The toolbar's back button wires up its own click handling instead of going through the shared click dispatcher that the other screens now use. I want it on that dispatcher, so a registered back callback is honoured and the default behaviour stays in one place: finish the activity.

Right now `showBackButton` makes the button visible and then calls `setBackListener` with a lambda that finishes the host activity when `barContext` is an `Activity`. That puts a one-off "finish" path in the toolbar. Meanwhile `ClickAction` type 0 already does the toolbar-close job. It reads the toolbar's `backClickListener` at click time and invokes it if one is set, then returns. Otherwise it finishes `barContext` when that is an `Activity`. So I'll attach `ClickAction(0, this)` directly to `viewBinding.backButton`. For that, `backClickListener` and `barContext` have to stop being private, because `ClickAction` is a different class and reads them by those names.

Since the callback is looked up at click time, a listener registered after `showBackButton` still takes effect. I still need to check whether `setBackListener` rebinds the button's click listener itself, because a later call could then replace `ClickAction`. Tests should cover three cases. With no callback, a click finishes the activity. With a callback, the callback runs and the activity is not finished. With a context that is not an `Activity`, a click does nothing.